The generated attribute helper classes all implement typeCustomAttribs(Type, boolean), but the boolean has a different name in almost every class: forConstruction, inherit, instance, queryOnly, isBase, inherited. None of these says what the flag does. When it is false, the method builds real attribute objects. When it is true, the method only marks with a boxed true that the attribute is present. Please give the parameter one accurate name everywhere, so readers and future generated code understand it the same way.

In this class, typeCustomAttribs fills a three-slot array for DesignerCategory, DebuggerStepThrough and GeneratedCode, for the types the requested type is assignable from. When the flag is false, it puts real attribute instances in the slots. When it is true, it puts Boxer.Box(true) in instead, which only reports that the attribute is defined. The current name, forConstruction, reads as the opposite of that: the true branch is the one that constructs nothing. The sibling classes make it worse by calling the same flag inherit, instance, queryOnly, isBase or inherited. I'll use definedOnly, because it describes the true branch directly, and apply it to every implementation, including the ones not open right now. Renaming only this file would keep the inconsistency.

This is purely a rename. The branch structure, the slot layout and the cached Type lookups stay as they are, and because Java passes arguments by position, callers should not need to change. I still need to check whether an interface such as ITypeableImplementable or its documentation names the parameter, and update it if so. While reading, I notice that in the true branch the DebuggerStepThrough and GeneratedCode checks write to slot 0 rather than to their own slot. That deserves its own look rather than being folded into a rename. A test should confirm that behaviour is unchanged: false returns attribute instances, and true returns boxed-true markers.